RxHttp's debug logging follows the compile-time BuildConfig.DEBUG of the module that does app setup. It ignores the debug flag the app passes into initialization. So an app, or a test that sets debug explicitly, cannot control HTTP debug output. Setup should honour the caller's flag consistently.

Today the init entry point in ApplicationInit already receives an isDebug value, though none of its other init calls use it. initRxHttp, though, only takes the Application. It calls RxHttp.init(build, BuildConfig.DEBUG), so the HTTP layer's debug mode comes from whatever BuildConfig this module was compiled with. That can disagree with the flag the host app hands over. In a library module, BuildConfig.DEBUG is probably not the app's build type at all. I could keep reading BuildConfig and drop the parameter elsewhere, but the caller's flag is the single source of truth the init API already exposes. So I'll pass isDebug through to initRxHttp and give it to RxHttp.init.

Nothing else in the OkHttp builder changes. The cookie file and the timeouts stay as they are. I should check for any other BuildConfig.DEBUG reads in the setup path that deserve the same treatment. A test could initialize with an explicit isDebug value and confirm that RxHttp's debug state follows it, though that depends on RxHttp exposing that state. It's also worth running the related Robolectric activity tests that go through setup.